The all-pairs similarity job for the 1000-document set reads its document table from a fixed path on the Cloudera VM. That makes it impossible to run anywhere else, or against a small test table. The document location should be overridable, with the current path as the default.

Today both Map and Reduce in Qa_ALL_PAIRS_1000 set doc_path to a hard-coded string. They read the whole file with Files.readAllBytes in a field initializer to build id_doc. Any machine without that exact directory fails when the task classes are constructed. A test cannot point the job at a tiny five-document table either. The sibling jobs (Qa_ALL_PAIRS, Qb_Efficient_1000, Qb_invert_index) have the same problem and need the same treatment.

The simplest fix that keeps the field-initializer structure is to read a JVM system property, "doc_path", and fall back to the existing path. Passing the path through the job Configuration is the more Hadoop-like route. But the file is read during field initialization, before setup() has a context, so that would mean restructuring every class. In local mode the tasks run in the same JVM, so a property set by the test is visible to them. The test should set doc_path to a temp table and check that 1--2 and 1--5 come out at 0.8 and that nb_comp is 10.